Some composables read theme colours through names that `Colors` does not expose today. They expect `backgrounds` and `foregroundCopy` on `Colors`, `neutral` on the surface group, and `foreground` on the foreground set. Those call sites cannot compile or resolve the colours. The wanted outcome is that these names resolve to the existing colour sets, so no palette values are duplicated.

`Colors` already carries aliases for readers that use different names. `fill` returns `background`. `surface` wraps `background.neutral` in a `SurfaceGroup` whose only property is `base`. Inside `Foreground`, `negative` returns `error` and `primary` builds a `Role` from `neutral.primary`. The new readers use yet more names: `backgrounds`, `foregroundCopy`, `surface.neutral` and `foreground.foreground`. Because none of these exist, their code has nothing to bind to. I follow the existing pattern and add computed getters that return the same objects. I do not add new constructor fields, because that would change the data class's equality and copy surface and risk the two sets drifting apart.

`SurfaceGroup` is a data class with `base` in its constructor. I give it a body holding a `neutral` getter that returns `base`. That keeps `surface` constructible the same way it is today. The aliases are plain getters, so nothing else in the file needs to change. A test should pin down that each alias returns the same instance as its source property: `backgrounds` and `background`, `foregroundCopy` and `foreground`, `surface.neutral` and `background.neutral`, and `foreground.foreground` and `foreground.neutral`.